The lock-screen feed reporter relies on helpers with unclear names for its basic runtime work. Parameter null checks go through `Intrinsics.oOoo00o0`. The refresh-success coroutine starts through `AnnotationUtil.launch` with bare `null`s and a magic `3`. Analytics comes from an older stats package. This makes the class hard to read and ties it to utilities that the rest of the codebase is moving off.

The reporter should use the standard Kotlin and kotlinx.coroutines runtime calls for null checks and coroutine launch. It should log through the shared common analytics class. Behaviour must stay the same.

Right now `LockScreenFeedReporter` null-checks the `cate` argument in `onCategoryChanged` and `onCategoryViewed` through `Intrinsics.oOoo00o0`. When a refresh succeeds, it fires `RefreshSuccessAction` on `GlobalScope.INSTANCE` through `AnnotationUtil.launch(..., null, null, action, 3, null)`. It also imports `Analytics` from `com.app.main.stats`. The method names are unclear, and the trailing `null, null, 3, null` probably encodes "use the default context and start mode". Nothing in the code says so, which is the core problem. The sibling `RefreshSuccessAction` leans on `AnnotationUtil.throwOnFailure` in the same way. The model classes in `app.core.scenes` likewise call helpers named `oOO0oO0`. The whole set is moving to plain Kotlin runtime names together.

I want the call sites to state their intent directly. The null checks become `Intrinsics.checkNotNullParameter(cate, "cate")`. The launch becomes `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new RefreshSuccessAction(null))`. That needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`, and the `AnnotationUtil` import goes away. I could call a synthetic defaults overload with a bitmask, mirroring the current shape. Passing the default context and start mode explicitly is clearer from Java, though, and keeps no magic number. `Analytics` switches to `app.common.lib.util.stat.Analytics`. I assume its `logEvent(String)` matches what the reporter calls now, but that still needs a look.

The launch stays fire-and-forget on `GlobalScope`. I am not reordering anything here: the timestamp work can still finish after the toggle event and the SUCCESS report. The null-check message should still carry the parameter name. The encoded byte buffers and the event logging around them stay untouched. In `RefreshSuccessAction`, `AnnotationUtil.throwOnFailure` becomes `ResultKt.throwOnFailure`, and `Function2` gets explicit type arguments so `BuildersKt.launch` accepts it from Java. I still need to search the project for other uses of `AnnotationUtil` and of the old `com.app.main.stats.Analytics`. Then I can tell whether either can go away or must stay for other callers.

A test should pin down three things. First, passing null `cate` to `onCategoryChanged` or `onCategoryViewed` fails with the parameter name in the message. Second, a successful refresh still logs the same events through the common `Analytics`. Third, the refresh path actually schedules `RefreshSuccessAction`, which shows up as the stored last-lockscreen timestamp being updated once the coroutine runs.